HostRequest and its Builder declare the wrong or-builder interface, HostRequestOrBuilderLite, rather than the HostRequestOrBuilder interface that belongs to this message. Both should implement HostRequestOrBuilder, so that callers typed against the message's own accessor interface can use either class.

Today both HostRequest and its nested Builder declare `implements HostRequestOrBuilderLite`. That name does not match the convention the neighbouring messages follow. Favorite is being corrected from CallStatusOrBuilder to FavoriteOrBuilder, and classes such as ScreenAlertMessage, EmailBinding and RoomParticipant already pair with their own *OrBuilder interface. Any code that expects a HostRequestOrBuilder probably cannot accept a HostRequest or its Builder today. I will switch both declarations to HostRequestOrBuilder. The superclass generics already say `HostRequest.Builder`, so they need no change, unlike the siblings where a bare `Builder` is being qualified.

I still need to confirm a few things. HostRequestOrBuilder should exist and declare the accessors for the type and is-show fields that HostRequest and its Builder actually provide. Anything that references HostRequestOrBuilderLite should be checked, and that interface may become unused. A compile check is the main guard. A small test could then assert that HostRequest.getDefaultInstance() and a new Builder are both instances of HostRequestOrBuilder.